In checkout, changing the dates prices every night of the new range at the base price, even when some of those days have their own price on the residence's details sheet. A percent coupon applied earlier also keeps its old amount instead of following the new total. The receipt then receives an already-discounted price, so a coupon checked there is taken off the wrong amount. After a date change, checkout should total the stay as the details sheet does. A percent discount should follow that total. The receipt should still show the right amount to pay.

Right now the date picker's accept handler in CheckoutActivity recomputes `nights` and then sets `total = nights * price`, where `price` is the base price from the intent. The details screen prices each day from its own day entry, so checkout and the details sheet disagree whenever the new range touches a specially priced day. `discountPrice` is also left alone on a date change. That is right for a fixed coupon, but wrong for a percent one: the discount was computed from the old total and no longer matches the new one.

The root cause is that checkout does not have the per-day prices at all. It only has `price` and a precomputed `total`. The cheapest fix is to have ResidenceDetailsActivity pass a map of date string to day price alongside "total", and read it in onCreate as `days`. On a date change I then walk each night from `from` and look its key up in `days`, falling back to `price`, and sum the results. I'd rather not call back into the server or rebuild the details calendar here. The details sheet already has the numbers, and reusing them keeps the two screens consistent. The key format has to match what the details sheet uses for `daysMap`. I'm formatting with "yyyy-MM-dd", but that still needs a check against how `daysMap` is keyed, including the locale. Stepping by a fixed 24 hours from `from` also deserves a second look if a range could cross a clock shift.

For coupons I need to remember which kind was applied. I'll keep `couponPercent`: set it to the percent when a percent coupon validates, and reset it to 0 when a fixed one does. On a date change, if it is positive I recompute `discountPrice` with the same `total / 100 * percent` integer arithmetic the coupon check uses, so the two paths round identically. Then I refresh the discount label along with the price and total labels. A fixed coupon keeps its amount unchanged.

The receipt hand-off also needs to change. Today "price" carries `total - discountPrice` and the code travels separately, so a coupon checked again in ReceiptActivity is taken off an already-discounted figure. I'll send the undiscounted `total` as "price" and the discount as its own "discount" extra. ReceiptActivity then starts from `price - discountPrice`, and a coupon checked there replaces this one instead of stacking on it. Those two files move together.

Reading `days` with `getSerializable` and an unchecked cast means a launch without that extra fails inside the existing try in onCreate. That is the path the nearby comment warns leaves later listeners unset. Since the details sheet is the one that launches checkout and will always send the map, that should be fine, but other launch points are worth checking. Days missing from the map fall back to the base price, so a partial map is harmless.

The test should pin several things down. A fixed coupon survives a date change: with FIX100, nights 8 to 10 show "2 شب x 1,500,000" and a total of 2,900,000. A percent coupon follows the new total: with OFF10, moving to 6 to 8 picks up day 6's own 1,800,000, giving 3,300,000 less ten percent, or 2,970,000. The receipt's totals must then also read 2,970,000 rather than a doubly discounted figure. The old date-change assertions early in the booking test move below the coupon checks to cover this ordering.